In Smileyhelper, the alignment parameter of applySmileySpansAligned is named `af`. That name tells callers and readers nothing about what the integer controls. It should say plainly that it is the vertical alignment handed on to each smiley span, so the method reads without digging into SmileySpan.

applySmileySpansAligned takes a SpannableStringBuilder and an int called `af`. It scans the source text for smiley tags, and for every tag with a resolved drawable it builds a SmileySpan from the drawable, the matched tag text and `af`, then sets that span over the tag range. The integer does nothing else in the method. It is just forwarded to SmileySpan, which probably uses it as a vertical alignment value in the way ImageSpan does. The cryptic name is the only problem. Behaviour is fine.

I'll rename the parameter to `verticalAlignment` and update its one use in the SmileySpan constructor call. Java passes parameters by position, so callers need no edits and behaviour stays the same. I'm leaving the type as int rather than adding an enum or annotation, because that would ripple into SmileySpan and every caller for a naming fix. Existing tests of the span output should pass unchanged. If it is cheap, one test could check that a known alignment value reaches the SmileySpan.